In the chat list, a text bubble can show the wrong background. A custom bubble loaded for one message can be applied after the view has been recycled for another message. A stale load can also reset the new message's background to the default bubble. Each recycled message view should only ever show the background meant for the message it currently displays.

Today, onResourceReady in TextChatViewHolder checks the message view's tag against the URL u. If the tag is null or different, it sets the default DrawableIds.bubble_2. That is wrong, because the view now belongs to another message, which may already have its own custom bubble or a pending load. In the matching case, the file is decoded on Schedulers.io and the result is applied on the main thread. By the time the subscribe callback runs, the view can have been rebound. Both the success path and the error path then write to a view they no longer own.

I will make the tag mismatch in onResourceReady simply return and leave the view alone. I will also repeat the tag check inside both subscribe callbacks, because the async hop is exactly where a rebind can slip in. A null tag fails u.equals(tag), so it is dropped too. Disposing the subscription on rebind would be an alternative, but the tag comparison is already the mechanism in use here. A test should bind a view, rebind it with another URL before the decode finishes, and assert that the stale result or error does not touch the background.